Cancelling a reservation asks the user for the reservation number twice. The first number is the one removed, but the second prompt decides whether removal happens at all and which reservation is printed. Typing two different numbers deletes one reservation and reports another, and having to enter the number twice is confusing anyway. Cancel should ask once, then remove and print that same reservation. The Help button also does nothing when clicked. It should show a short explanation of what each button does and the date format it expects.

Right now deleteReservation reads a number from an input dialog and parses it. It then calls searchReservation, which, as the comment on deleteReservation says, prompts again and stores its result in the field r. The null check on r decides whether reservationHandler.removeReservation runs, and r is also what gets printed. So the removal uses the first number while the check and the output use the second. The fix is to set r directly with reservationHandler.getReservation(reservationNo), using the number already entered. That keeps the existing null check and print path as they are.

I could pass the number into searchReservation, but the search button needs its own prompt, so it is simpler to leave it alone. Once it no longer serves delete, I also update the comments on both methods so neither mentions the double prompt. An invalid number gives null and skips removal, as before. Non-numeric input still makes parseInt throw, and this change does not address that.

jButton7 already has its "Help" text but no listener. I attach an ActionListener that shows a message dialog describing each button and giving yyyy-mm-dd as the date format. A GUI test should register a reservation, cancel it with a single answered prompt, and confirm that no second dialog appears and that the reservation is gone afterwards. It should also click Help and check that an OK-able dialog shows up with the button descriptions.